Several parameter and variable names in the Android Java layer are misspelled or misleading. In GPSManager the longitude argument of the location-update path is spelled "dLongtitude". The misspelling should be fixed so the code reads correctly and is easier to search, with no change in behaviour.

Today onLocationUpdate takes dLatitude and dLongtitude and hands both to onLocationUpdateNative from a Runnable on the GL thread. The native declaration carries the same misspelled parameter name. The name is only a typo. It makes grepping for "longitude" miss this path, and it sits beside a correctly spelled dLatitude. I rename it to dLongitude in both the Java method and the native declaration so the two read the same. This fits the other naming cleanups in the Java layer, such as setupIabHelper, m_cTypeface and nOffset.

Renaming the parameter of a native method is harmless for binding. JNI resolves by class, method name and type signature, not by parameter names, so the C side needs no matching edit. The final captured variable in the anonymous Runnable has to be renamed together with the method parameter, or the code won't compile. There is no behaviour to test. A build confirming the native symbol still links, plus one location update arriving in native code, is enough.